The shared fragment base class in the `unnamed` package is called `BaseFragment`. That name doesn't say it exists to wire a ViewModel and a binding together. Developers reading or writing fragments should see that from the superclass name. It should be renamed to `BindingFragment` everywhere it is used, with no change in behaviour.

Right now `RecurringTopUpOrderFragment` imports `unnamed.BaseFragment` and extends `BaseFragment<RecurringTopUpOrderViewModel, RecurringTopUpOrderBinding>`. Many other fragments do the same. Some extend it with type arguments, some without, and some refer to it through Hilt's `@AndroidEntryPoint(BaseFragment::class)` with a generated `Hilt_` superclass. I'm making this a plain rename, not a new base class next to the old one or a typealias. A second name would leave two ways to spell the same thing, and the goal is one clear name. The class declaration itself probably needs renaming too, plus any remaining references in files I haven't touched yet.

Each change is an import line plus the superclass or `@AndroidEntryPoint` argument. I'm keeping each subclass's generic arguments exactly as they are, including their order, because that is outside this task. No runtime logic changes. The check that matters is that the whole project compiles with no remaining `BaseFragment` references. That includes the Hilt-generated superclasses, which depend on the annotation argument.